The view-binding inflater for the animation cropper screen, CropperBindingInflater, refers to its layout and views only by raw integer resource IDs. Several other binders and click handlers in the app do the same for views, strings and preference keys. These literals cannot be read and break silently whenever resource IDs are renumbered. The inflater should look up the cropper layout and each of its required views (image view, app bar, FAB, progress layout, toolbar, view switcher) through the app's named resources. It should keep exactly the same lookup order, the same missing-view reporting and the same binding result.

Right now the inflater inflates layout 2131492892 with a null parent and no attach. It then checks a chain of findViewById calls, each with a hard-coded integer. Before each lookup it stores that same integer in missingId, so the thrown error names the first view that is absent. The AppBarLayout is checked for existence but not passed into the binding. The root is cast when the binding is built. None of these numbers says which view it is meant to be, and they are tied to one build's resource table. If the IDs shift, the binder looks up the wrong views or fails to find them.

My plan is to import com.lb.lwp_plus.R and replace every literal with its symbolic reference. The layout becomes R.layout.activity_animation_cropper, which matches the ActivityAnimationCropperBinding class name. The views become R.id.imageView, appBarLayout, fab, progressLayout, toolbar and viewSwitcher. I'm keeping the nested null-check structure and the missingId bookkeeping as they are, so that the behaviour and the error reporting stay the same; only the source of the IDs changes. I'm deliberately not rewriting this into a generated-binding style or dropping the AppBarLayout presence check, because either would change which missing views raise an error.

The subtle point is pairing. Each missingId assignment has to use the same symbol as the findViewById that follows it, or the error would name the wrong view. I also need to confirm that each name exists in the project's R class and points at the expected view type, so that the casts still hold. The same replacement goes into the other binders and handlers that use raw string, ID and preference-key literals. A test should inflate the layout and check that every field is bound. For each required view removed in turn, it should check that the reported ID is that view's R.id entry.